Keyboard keys sometimes show the wrong look or behaviour after scrolling or after the layout changes. A key can keep a fraction-sized font, a stale icon or label, or long-press handling that belongs to a delete key. Each key should show only its own text size, content and long-press behaviour.

In getView of KeyboardAdapter, a reused key view is changed only in the cases where something is being turned on. Fraction keys get the fraction text size, but other keys never get the normal size back. Icon keys get an icon but keep any old text, and text keys get a label but keep any old icon. Delete keys get long-click enabled and the listener set, but nothing clears that for other keys. Because the view is recycled, whatever a previous key left behind carries over to the next one.

I want every branch to set its state completely, so each `if` gets an `else`. Non-fraction keys reset to keyboard_key_text_size. Icon keys clear their text, and label keys clear their icon. Non-delete keys drop the long-click listener and set long-clickable to false. I prefer this to inflating a fresh view each time, because it keeps recycling cheap. A test should bind one view first as a fraction key, a delete key or an icon key, then bind it again as an ordinary label key, and check the text size, icon, text and long-clickable state.